Several identifiers across the codebase are misspelled. This makes the code harder to search and read, and it looks careless. One example is the parameter "comparisionPattern" in the filter-translation methods of AssetTranslatorUtil. Others include "attribueErrors", "initialAcessMeta", "inAccesibleClusters" and "ntnxAssetWriteContexDto". The names should be spelled correctly so that grep finds them and reviewers don't trip over them. Behaviour must stay exactly the same. This is a naming cleanup only.

In AssetTranslatorUtil, four public methods take the filter string plus a regex pattern string named comparisionPattern: replaceExtAttributesComparisonInFilter, replaceExtAttributesStringInFilter, replaceCloudTagsComparisonInFilter and replaceCloudTagsStringInFilter. Each one passes that pattern straight to getRegexMatcherForPatternString along with the filter. It then loops over matches into a StringBuffer. Nothing is wrong with the logic. The parameter name is simply misspelled, and the same kind of typo shows up in locals and parameters in other classes too.

I'll rename the parameter to comparisonPattern in all four signatures and in each call to getRegexMatcherForPatternString. Java parameter names are not part of the binary signature, and callers pass the argument by position. So callers probably need no change, and the method names stay as they are. I considered also fixing the "transalted" typo in the Javadoc. I'm keeping this pass limited to identifiers so the review stays mechanical, and the comment can be fixed separately. The companion renames in other classes follow the same rule. Each one is a local, a private method parameter, or a loop variable: attributeErrors, initialAccessMeta, inaccessibleClusters/inaccessibleCluster, and ntnxAssetWriteContextDto. Each must be renamed at every use inside its scope, or the code won't compile. The one real risk is a missed occurrence, and the compiler catches that.

No new tests are needed, because behaviour is unchanged. The existing tests for the filter translation methods should pass as they are, since they probably call by position. A clean build across the touched modules confirms that no reference was left behind.